In AppManager, the device-detection helpers and the field they fill have opaque names (`B()`, `E()`, `w`). Callers such as the About window cannot tell which one checks for a tablet, which checks for a television, or what the field holds. Give them self-describing names and keep the detection behaviour exactly as it is.

Today `B()` reads the current Configuration, stores `configuration.screenLayout` into the public field `w`, and returns true when `smallestScreenWidthDp >= 600`. `E()` does the same store and returns true when the UI mode type is `UI_MODE_TYPE_TELEVISION`. The Javadoc comments already say what they mean: tablet, television, and the Configuration.screenLayout flags. So I rename them `isTablet()`, `isTelevision()` and `screenLayout`. I leave the logic alone, including the side effect of caching `screenLayout`, because callers depend on it.

That dependency is the one thing I have to keep. The About window calls `isTablet()` and then possibly `isTelevision()`, and only after that tests the field against 0x20 and 0x80. The field is only fresh after one of those calls. Making it a getter or removing the side effect would quietly change that caller, so I keep the field public and mutable. Every reference to `B`, `E` and `w` across the project needs updating, and I still need to search for others beyond the About window. A test should confirm the tablet and TV results and the cached layout value are unchanged.